The agreement SKU paged query with subject (AgrQryAgreementSkuWithSubjectByPage) fills the display strings for buy price, buy price sum, sale price and sale price sum by printing the stored price fields as they are. Prices are now stored as long values at a smaller unit, so these strings show the raw stored number and not the money amount users expect. The display strings should show the real amount in currency units, consistent with how the rest of the agreement SKU code now treats these prices.

In the SKU-with-subject page query, each returned agrAgreementSkuBO gets its buyPriceStr, buyPriceSumStr, salePriceStr and salePriceSumStr from toPlainString on the price getters, guarded by a null check and wrapped in a try that logs "单位转换异常" on failure. The code assumes those getters return BigDecimal amounts already in currency units, and the comment above says prices are formatted as stored with no scale conversion. That no longer holds. The related import services now wrap buy price and sale price in MoneyUtils.Long2BigDecimal before doing arithmetic, and convert results, including the two sums, back with BigDecimal2Long. So the stored values are long, at a smaller unit. Formatting them directly would print the scaled long.

The fix is to pass each non-null price through MoneyUtils.Long2BigDecimal and then call toPlainString, and to add the MoneyUtils import. I am using the shared helper and not dividing by a hard-coded factor here, so the scale stays defined in one place and matches the import code. The null guards stay, so missing prices still leave their strings unset. The existing try/catch still covers any conversion failure, and its log message already talks about unit conversion. The comment saying there is no scale conversion becomes untrue and should be updated. The getter return types on the BO probably need to be long for this to compile, which is part of the wider type change.

A test should feed known long values for all four price fields and assert the exact plain strings the converter produces. It should also check that a null price leaves its string unset, and that the four fields are converted independently of each other.